Saving a job as a favourite picks each stored value from whichever of two parallel job fields happens to be set: company id, company name, date and location. Favourites should be saved from one consistent set of job fields, so stored rows mean the same thing no matter where the job came from.

Right now addFavourite fills four columns with fallbacks. job_company_id takes companyId or else outlineId. job_company_name takes outletName or else companyName. date takes createdAt or else date. location takes cityName or else location. So one column can hold values from different sources depending on which field a caller filled in. I want each column tied to exactly one field: outlineId, outletName, createdAt and cityName. The other half of each pair looks like leftover company-side data, and other company-side state is being cleared out alongside this. Keeping the fallbacks would hold those fields alive for no reason.

The edge case is a job where the chosen field is null but the old alternate was set. That job would now be stored with a NULL column instead of the fallback value. I still need to check that every place that builds a JobModel for favouriting fills outlineId, outletName, createdAt and cityName. I also need to check whether companyId, companyName, date and location have other readers. A test should save a favourite and confirm the four columns hold exactly those four fields.